The work-order detail screen (WorkDetailActivity) no longer lines up with the rest of the app. It calls helpers and an annotation through short, unclear names instead of their readable library names. It overrides lifecycle hooks under names the shared base activity probably no longer declares. It also imports the sample-image adapter and item from a package they appear to have left. The screen should compile again and behave exactly as it does now: same title, work-type tags, sample images, top-up dialog and debounced apply button. It should also read like its sibling screens so it can be maintained.

Today WorkDetailActivity does its work through names I can't read at a glance. a_2.j(intent) starts the screen from the static launcher. a_2.k(MarginActivity.class) opens the margin screen from the confirm dialog. a_2.h(this) feeds the presenter constructor. The FlexboxLayoutManager is set up with c0, d0 and e0, and the work-type adapter gets its data through V. The click handler is annotated with d_2 and routed through an aspect fetched with f.d_2.c() and invoked with d(...). All of these match calls that neighbouring screens such as ConfirmOrderActivity and WithdrawResultActivity are switching to readable names: ArmsUtils.startActivity, ArmsUtils.obtainAppComponentFromContext, setFlexDirection/setFlexWrap/setJustifyContent, SingleClick and SingleClickAspect.aspectOf().doSingleClickMethod. So I'll map each one to its readable counterpart rather than wrap or alias them.

The larger problem is the overrides. The activity implements initContent(Bundle) and obtainPresenter(). Sibling activities extending the same BaseActivity now implement initView and createPresenter, so the base class probably declares those names. With @Override on the old names, this file won't compile. I'll rename both hooks and keep their bodies: the title "工单详情", initWorkTypeList(), reading "orderNumber" from the intent, and building WorkDetailPrsenter from the app component. The comment in start() says the key must match the one read in initContent; that now refers to initView, but I'll leave the comment as it is.

The sample-image types move too. SampleAdapter and ForSampleItem should come from com.pelleza.movies.module.ui.ninegrid, under adapter and entity, which is the location ConfirmOrderActivity also targets. The code that builds the ForSampleItem list from getForSamples() stays as it is. Its comment says that list must not be null, and I'm not adding a guard here.

For the flex setup I could swap the literals 0, 1, 0 for FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, as ConfirmOrderActivity does. That reads better, but I'll keep the integers and only change the method names. This edit is about resolving names, not restyling, and the values must stay exactly the same. Constants could come later.

The woven click path needs the most care. onClick builds the join point, gets the aspect, wraps the args in the WorkDetailClick closure with linkClosureAndJoinPoint(69648), caches the annotation it looks up on onClick, and calls the advice. Any Throwable goes through sneakyThrow. I'll only change the types: the annotation lookup and the cast must both use SingleClick, or the cast fails at runtime. The 2000 value, the R.id.tv_apply_order id and the flag 69648 stay. The closure class probably already calls the apply logic, but I still need to check that it matches the renamed aspect.

To test, the main point is that the screen compiles against the current BaseActivity and that both initView and createPresenter run. The start helper should launch the activity with "orderNumber" intact, and that value should reach the presenter request. The work-type list should fill through setList and wrap in rows. Confirming the top-up dialog with tv_confirm should open MarginActivity. Two quick taps on the apply button within the debounce window should trigger the handler only once.